When connect() cannot get a session id, listeners still receive a connect event before the exception is thrown. They then treat the link as established when it is not. A connect event should fire only after a valid session id is obtained.

Today connect() opens the base URL and reads the "Session" header into sessionId. It closes the request and calls fireConnectEvent on the listener. Only after that does it check whether sessionId is null or empty and throw "Unable to Get Session Id". The method's own comment admits that listeners may see a connect that then throws. Any listener that starts work on connect therefore runs against a session that does not exist.

The fix is to move the session check ahead of the connect notification. Then an empty or missing header throws before any connect event, and a valid one fires exactly as before. I also drop the caveat from the doc comment, since it no longer holds. The earlier listener call near the top of connect() stays as it is.

A test should stub the header as absent and as empty and assert that the exception is thrown and no connect event reaches the listener. A second test should assert that a non-empty session id still fires the event once.